The class that saves a derivation rule's XML configuration carries its own private routine for escaping attribute values. The rules class already has an equivalent routine, so there are two copies of the same escaping logic that can drift apart. A fix to one, for example to how a character is escaped, would silently not apply to the other, and saved rule files and rules files could then be escaped differently. The saving code should use the single existing escaping routine so that every XML attribute the builder writes is escaped the same way.

Right now IODerivationRule has a private static escapeXML(Object) that takes String.valueOf of its argument and replaces &, <, > and " with their entities. Every other character passes through unchanged. The save routine runs each free-text attribute through it: the parameter Name, Display_Name, Default_Value, Description and Tool_Tip, plus the LOV entries' Display_Name, Value, Tool_Tip and Description. Type, Mandatory and Advanced are written raw because they are class names or booleans. IODerivationRules also has a static escapeXML(Object). Its doc comment says it escapes XML special characters in attribute values and writes null as "null", the way string concatenation does. That comment matches what the local copy does, since it also goes through String.valueOf.

The underlying need is duplication. Two copies of one piece of escaping logic are a maintenance hazard. If someone adds apostrophe escaping or handles control characters in one place, the other writer keeps the old behaviour, and the files the builder produces become inconsistent. One of the two has to go.

The code offers two directions. I could keep this copy and point the rules class at it, or go the other way. I'll keep the version in IODerivationRules, because it is already documented, including its null behaviour and how its buffer grows. Its only obstacle is visibility: it is private. I'll relax it to package-private rather than public. The two classes look like they share a package, since IODerivationRules is itself package-private, so this rule class can reach it without putting it into any public API. I still need to confirm they really are in the same package. After that I'll delete the local method and qualify each call site as IODerivationRules.escapeXML.

On edge cases, the callers already guard Default_Value, Description and Tool_Tip against null before escaping. Name, Display_Name and the LOV Value are passed unguarded. Both implementations turn null into "null", so output for those stays the same. I should read the shared method's body in full to make sure it escapes exactly the same four characters and doesn't also escape apostrophes. If it did, saved files would change byte-for-byte, and I'd want to know that before calling this a pure refactor. Nothing else in this class should call the removed method, but I'll search the class for leftover references before compiling.

For a test, I'd save a rule whose parameter name, display name, default, description, tool tip and LOV fields contain &, <, > and double quotes. The test should check that the written attributes contain the entity forms and that the file parses back to the original strings. A null display name or LOV value should come out as the literal "null". A second assertion could compare this output with what IODerivationRules writes for the same string, which pins down that both writers now escape the same way.